The string-resource indirection class covers only the passport flow, so the face liveness capture screens have no stable IDs for their user-facing prompts and status messages. These prompts need to resolve through the same central mapping so that the liveness feature can show localized guidance.

Right now StringRes only exposes constants such as scanPassport and processingPassport, each aliasing an R.string entry. The liveness code probably needs similar aliases for its prompts: centring the face, head tilt and turn directions, too close or too far, smile, recording start and finish, saving, video conversion, and an invalid session. I am mapping short semantic names onto the existing string resources instead of having callers reference R.string directly. This keeps consumers decoupled from the resource naming and matches how the passport entries already work.

Some semantic states share a message. face_guide and face_not_aligned both point at face_liveness_centre_face, and session_invalid reuses session_not_found. Each referenced resource, including smile_prompt, must exist in every locale's strings files, or the build will fail or fall back to the default text. The screens that use these constants probably still need wiring. A simple test should check that each constant resolves to non-empty text.